The admin settings screen no longer builds. Shared helpers, image and permission utilities, the result type and the radio-group listener now live in one common helper package. Several other pieces were also renamed: view binding ids, the view model's methods and properties, the manager list adapter's parameters, and the transition and intent-builder calls. This screen still points at the old locations and names.

It needs to compile again against the current APIs with no change in behaviour. That includes the result codes, the storage permission flow, image picking and upload, the save button rules, and navigation after a reset.

Right now the activity pulls `mapToAppConfigData` from a bare `model` package, and `Success` and `setOnRadioCheckedChanged` from `utils`. Storage checks go through a `PermissionUtils` object and image handling through an `ImageUtils` object. It talks to the view model through `setLeagueData`, `setAppConfig`, `saveChanges`, `getTimeLeftInMatchDay()`, a property `isSettingsEditable` and a function `isSaveAllowed()`. Many of its binding fields carry `ImageView`/`TextView` suffixes, such as `backIconImageView`, `customSettingsRevealIndicatorImageView` and `squadLimitIconImageView`. The project has since moved on: neighbouring screens now import `Success` and similar helpers from `app.activity2` and use the shorter binding ids. So this file is just out of step. Nothing in its logic is wrong.

The fix is mechanical, but each rename has to match its real target. The permission and image helpers become top-level functions imported directly: `arePermissionsMissing`, `getRequiredPermissions`, `allGranted`, `saveToGallery` and `copyImageToCache`. `copyImageToCache` no longer takes the activity as a first argument, only `App.instance` and the Uri. I should confirm it never needed an activity context for anything like a content resolver tied to this screen.

On the view model side, the changes are:
- league data is now assigned as a property;
- `applyAppConfig` replaces `setAppConfig`;
- `saveLeagueData` replaces `saveChanges`;
- `isSettingsEditable()` becomes a function;
- `isSaveAllowed` becomes a property;
- the time left is read as `timeLeftInMatchDay` and passed to `formatTimeLeft` without a context.

Elsewhere, `finishWithTransition` becomes `closeWithTransition` and `createIntent` becomes `buildIntent` on the balance and team-intro screens. `hideKeyboard` is now a plain function that takes the form layout.

For the radio listener, I can either rename every call site or import the new `setOnCheckedIdChangeAction` under the old name. Other files already use `as` aliases for the same purpose, such as `getPlayerStatusIcon as getPlayerStatusIconRes` and `fadeSlideIn as animateIn`. Following that keeps the call sites untouched and the change small, so I'll alias it.

The manager list adapter's named arguments become `dataList`, `actionOnManagerProfileClicked` and `actionOnManagerOptionsClicked`. The lambdas stay the same, so clicks still route to `onManagerClicked` and `showManagerOptions`.

One trap is the avatar view in the two dialogs. The manager options binding now exposes `managerImageView`, but the unlock-points binding still appears to use `managerImage`. I should rename only the first, and check the unlock binding's actual id rather than assume it.

Behaviour must stay put while I touch these lines:
- Back still sets result 4 while the save button is enabled, and `RESULT_CANCELED` otherwise.
- A successful save still sets result 5 before closing.
- The permission request still uses request code 16, and `onRequestPermissionsResult` still reopens the image source dialog only when that code matches and all permissions are granted.
- `findCompetition` still runs without league data, so `applyAppConfig` must accept null just as `setAppConfig` did.
- The save click still re-checks `nameValid` before saving.
- The expanded section only opens when settings are editable.

Beyond this file, the layout and its generated binding presumably already carry the new ids, and the view model exposes the new members. I should still look at both, because a stale id fails only at compile time here, not in the layout.

To test it, the build is the first check. After that, a test should pin down five things:
- the save button enables only when the input is valid and settings are editable;
- back reports 4 versus canceled correctly;
- `finishIfSaved` sets 5 only when saving is allowed;
- a reset in each game mode navigates to the right screen and closes this one;
- denying storage permission does not open the image source dialog.